Primes.primesUpTo(max) always returns 2, 3 and 5, even when max is smaller than them. For example, max 1 gives [2, 3, 5]. The result should contain only the primes from 2 up to and including max, in ascending order. Callers get wrong answers for small limits.

Right now primesUpTo seeds the list with 2, 3 and 5 unconditionally. Only after that does it test candidates from 6 up to max. The Javadoc even documents the quirk that max 1 still yields [2, 3, 5]. That is the bug. The seeding ignores the upper bound, while the loop respects it with p <= max. I can keep the seeding approach and guard each seed with max >= 2, max >= 3 and max >= 5. That leaves the loop starting at 6 untouched. I could instead rewrite the loop to start at 2, but that would change the trial-division logic more than I need to. I'll also rewrite the Javadoc to describe the inclusive range and give the new examples.

Edge cases are max below 2, which should give an empty list, and max 3 or 4, which should give [2, 3]. Max equal to a seed must include that seed. The bounds are inclusive, so I use >=. A test should pin down max 1 giving an empty list and max 3 giving [2, 3]. It should also check larger limits such as 30 and 49 against the full prime sequence, so that I know the loop still works once the seeds are in place.